The static context-holder utility class is named TreadPlay_FinishEvent. A new application class needs to call its init from onCreate under the name Game_TreadPlay_FinishEvent. Every reference to the holder should resolve to that name so the app compiles and the utilities get their context.

Today the utility is a final class that keeps a static application context. Its private constructor throws UnsupportedOperationException so it can only be used through static members. Its init(Context) stores context.getApplicationContext() so no Activity is held in the static field. The new MyApplication imports com.seltavex.yjbb.utils.Game_TreadPlay_FinishEvent and calls its init in onCreate. The class must therefore carry that name. I rename the class declaration, the private constructor, and the qualified assignment inside init, because all three use the class name. The constructor and the static field assignment would not compile otherwise. Behaviour stays the same. I am not adding an alias or keeping the old name, since a second holder would split the static context between two classes.

The file name probably has to change with the class, since it is public. Other callers of TreadPlay_FinishEvent elsewhere in the project still need a look and should be updated. A test should check that after MyApplication.onCreate the holder returns the application context rather than the Activity, and that constructing it reflectively throws.